The app uses its own helpers, PermissionChecker.executorFor and ContextExecutors.mainExecutor, to get the executor that callbacks are posted to. Code that needs the main-thread executor should use the standard AndroidX way of getting it, so there is one clear and well-known place that callbacks go through.

In DatabaseTask, when the database step finishes, it builds a PreparationNotifier with the listener, the isReady flag and kind 3, and posts it through PermissionChecker.executorFor(context). The comment says the listener runs on the context's executor, not on the worker thread. Getting an executor from a class named for permission checks is confusing. InitTask has the same need and uses ContextExecutors.mainExecutor. ContextCompat.getMainExecutor(context) gives the main-thread executor with the same meaning on all API levels. I will use it in both places and drop the PermissionChecker import here. I could keep a local wrapper, but that only adds a layer and keeps the naming problem.

I still need to check that executorFor really returned the main executor. If it returned something else, listeners would now run on another thread. I also need to find any other callers before the old helpers can go. A test should check that onPrepared runs on the main looper and receives the isReady value.